Three methods in TimeDateUtils, getCreatedAgo, getMonth and kickOfTime, name their input parameter birthdayFromServer. They actually take any server timestamp string in "yyyy-MM-dd HH:mm:ss" form, such as a creation time or a match kickoff, and not just a birthday. The name misleads readers and IDE hints about what the methods accept. The parameter should get a generic name that describes a time value. Behaviour and signatures must otherwise stay exactly the same.

Each of the three methods takes a String named birthdayFromServer. getCreatedAgo copies it into dateString, parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.ENGLISH, and builds a relative span string at minute granularity. It then reuses the parameter as its result holder, assigning the output or EMPTY_VALUE on any exception before returning it. getMonth does the same parse and returns a month name. kickOfTime parses with dateTimeFormat in the default locale and adds the device's current offset. None of them is specific to birthdays, so the name is a leftover that misdescribes the input.

I'm renaming the parameter to time in all three and updating every use inside each body. That includes getCreatedAgo's reassignment on success and in the catch block, and its return. I considered separating the result into its own local instead of reusing the parameter. That would be a behavioural-looking edit beyond the scope of a rename, so I keep the reuse and only change the identifier. Parameter names are not part of Java's call signature, so callers elsewhere need no edits. Still, any Javadoc or comment elsewhere that refers to birthdayFromServer still needs a look.

Edge cases stay exactly as they are. getCreatedAgo logs and returns "" on null or bad input. kickOfTime catches only ParseException, so null still throws. getMonth's failure path returns monthString unchanged. No test should change. Existing tests that feed a sample timestamp and check the relative string, the month name, and the HH:mm kickoff output should pass untouched.